The preserving-items list adapter still refers to layout and view IDs through the nested generated classes R$id and R$layout. It also calls the logger through short single-letter methods such as Logger3.i. The rest of the home-skill module is moving to the standard R.id and R.layout references and to the descriptive logger names. This adapter should follow the same conventions so it compiles against the current resource class and logger API. It should look and behave exactly as before: same layouts, same view lookups, same log messages.

Right now the adapter imports com.huawei.smarthome.homeskill.R$id and R$layout as separate classes. It uses them in three places. The vertical view holder looks up item_preserving_iv, item_preserving_tv1 and item_preserving_tv2. The horizontal holder looks up the three item_preserving_horizontal_* views. onCreateViewHolder inflates item_preserving_horizontal_layout for viewType 0 and item_preserving_layout for viewType 1. The class logs through Logger3.i in three places: when the vertical holder gets a null itemView, when onCreateViewHolder sees an unknown viewType, and when onBindViewHolder gets a holder of an unexpected type. The R$ form and the terse i name don't match how the rest of the module is now written. Sibling adapters and view holders already import R and are switching to Logger3.info, and Logger3.d is becoming Logger3.debug elsewhere.

The fix is mechanical. I import the single R class and refer to R.id and R.layout, so the resource names resolve through the standard nested classes. Every Logger3.i call becomes Logger3.info with the same arguments: the true flag, TAG, and the identical message text. I could keep R$id and only rename the logger, but then this file would be the odd one out. I'd have to touch it again anyway, so I'll do both now. I'm not restructuring anything else. The null-itemView early return in VerticalViewHolder, the null return for an unknown viewType, and the instanceof-style dispatch in onBindViewHolder all stay as they are. Those quirks are out of scope here.

Some edge cases need care. I have to keep the ID-to-field mapping exactly the same. Mixing up tv1 and tv2, or the horizontal and vertical IDs, would compile fine but show titles in the wrong place. The viewType-to-layout pairing must also stay put: 0 is horizontal, 1 is vertical. HorizontalViewHolder has no null check, and I'm leaving that as is. Other callers of Logger3.i and Logger3.d across the module are being updated in the same sweep. I should grep for any remaining R$ imports or short logger calls so the build doesn't break partway through. I should also check that Logger3 actually exposes info and debug with the same signature.

For tests, a simple adapter test is enough. Creating a holder for viewType 0 and viewType 1 should inflate the matching layout and give non-null icon, title1 and title2 fields. Binding an item should set title1 and title2 from getTitle1 and getTitle2. An unknown viewType should still return null. Beyond that, a clean compile is the main check.